After the user taps the calendar button on the home page's data-update card, the downloaded version is saved under a key the update check never reads. As a result the card keeps offering the same update. The saved version needs to land where the home page's check looks, so the card goes away once the download finishes.

Right now downloadCalendarData writes the version into otherPrefsStore under an ad-hoc string key, "calendarDataVersion", and then calls refreshCalendarData. The home page's update check reads the saved version through getSavedDataVersion, which probably uses a different key. The write never reaches that reader, so the card keeps coming back. Rather than guessing at the key name, I want to reuse the existing settings step, SaveCalendarDataVersion, which already writes where getSavedDataVersion reads. I construct it with version and null and pass the result to otherPrefsStore.edit as the edit transform. It needs an unchecked cast to the MutablePreferences lambda type, which I suppress. That form is a little awkward, and its exact signature still needs a look. The refresh call stays as it is.

The test has to stop reading the raw key from otherPrefsStore. Instead it should poll dataVersionStore.getSavedDataVersion after the click, until the value is non-null. It then asserts that the value equals CALENDAR_DATA_VERSION and that the prompt text has disappeared. That pins down the real contract between the download and the check. The Flow first import then becomes unused and can be dropped.